The PSP update function reference still points at the old manager class and the old operation type from app.psp. Those no longer match what the rest of the patch code uses, so the reference cannot be built or called consistently. It should target the current installer class and token type. That keeps the PSP download callback wired to the right guarded update method.

PspUpdateReference holds a manager, an operation, a productId and an itemId. When invoked, it casts the incoming value to DownloadState and checks it is non-null. It then forwards everything to the static guardedPspDownload$update on DownloadContentManager, with its manager typed as DownloadContentManager and its operation typed as app.psp.Operation. The continuation classes in the same package are moving to PatchInstaller and app.psp.Token, so this class has to move with them or it stops lining up. I only retype the fields and constructor parameters, switch the import, and call the static helper on PatchInstaller. I keep the field names and the cast unchanged.

The constructor comment says the name and signature passed to FunctionRefBase must match the target method. So I need to check that string against the owning class and the Token parameter type and update it if needed. I also have to confirm guardedPspDownload$update actually exists on PatchInstaller with that parameter order. A test should invoke the reference with a DownloadState and check it reaches the installer with the same product and item ids. It should also check that a non-DownloadState value still fails with ClassCastException.